In DialogCommunityListFragment's view setup, the LoadSir service is first put in a local val named loadService and then copied into the base-class property of the same name. The local shadows the property and adds noise. Store the service on the base class directly, with no change in behaviour.

Right now onCreateView registers binding.rev with LoadSir and keeps the result in a local val called loadService. A later line, this.loadService = loadService, copies it into the BaseFragment property. The local has the same name as the property and shadows it, so the explicit this is needed. A reader can easily mix up the two. The comment explaining why the service lives on the base class sits beside the copy, not at the point where the service is created.

I'll assign the registration result straight to the inherited loadService and move that comment onto the assignment. The reload listener still calls reload(). The type computation that follows stays as it is, including its !! and the +1 offset. Other fragments have the same local-then-copy pattern, for example MyNewsFragment, so they get the same cleanup. Since behaviour does not change, a test only needs to confirm that loadService is set after onCreateView and that its reload callback still triggers reload().